The dog controller's "the dog has been caught" state is named as if it were about throwing a bone: `isBoneThrown` and `markBoneThrown`. It is really set when a wolf reaches the dog. The game screen reads it to choose the losing result image and score, the menu buttons, whether touch input is still taken, and when the level ends. The misleading name makes that logic hard to follow and easy to confuse with actual bone-holding behaviour. I want the state named for what it means everywhere it is used, with game behaviour unchanged.

In the game screen, `dog.markBoneThrown()` is called in two collision paths. One fires when a wolf is within half its width and height of the dog. The other fires when the horizontal distance between wolf and dog is under 25. Both play "sound_die" first. From then on `isBoneThrown()` drives several things. It selects "result_die" over the wolf-win image and shows "-" as the score. It offers replay instead of submit and suppresses continue. It skips touch handling. It ends the level once `rotateHead()` returns 0. None of this has anything to do with a thrown bone, and the controller also has a real `holdingBone` flag, so the current name actively misleads.

The controller is being renamed to `caught`, with `isCaught()` and `markCaught()`. Its `animator` field becomes `dog` at the same time. The fix here is a straight rename of each call site, plus the two comments that say "dog-marked" and "After the dog is marked". I don't want to add an alias that keeps the old method around. That would leave two names for one state and invite the same confusion again. I also won't fold the check into `wolfWon`. The screen deliberately gives the caught state priority over a wolf win in the result image, and that ordering stays as it is.

Behaviour must be identical. The conditions keep the same shape: `isCaught()||wolfWon` for replay, the negation of that for continue, and `!isCaught()` gating input. I should check that nothing else in the project still calls the old names. That includes other screens and any reflection or string-based lookup, which would probably fail only at runtime.

The existing screen test places a wolf next to the dog and runs one frame. It asserts the flag is set while `levelOver` is still false, then after 20 more frames asserts `levelOver` is true. It needs its assertion switched to `isCaught()`. That pins down both the collision marking and the delayed level end through `rotateHead`.